Several of the app's sync tasks hold the last-sync timestamp in a variable called lastTrip. The name suggests a trip rather than the stored sync time, so readers misread what gets sent as the datetime parameter. The names should say what these values hold, and behaviour should not change.

In DTChecklistAsyncTask, the value read from the "ChecklistDateTime" preference is the time of the last successful checklist sync. It is empty on the first run, and it goes out as the datetime query parameter. Calling it lastTrip is misleading. It was probably copied from a trip-related task. I'll rename it lastSyncDateTime. The preference key, the empty-string default, the serverAddress check and the Post call all stay exactly as they are. The rename also has to reach the ternary that feeds appendQueryParameter, so that no stale reference is left.

The same name and similar copy-paste leftovers show up in sibling tasks. These include the terms-and-conditions task, the depot-address task and PreLoadedJobs. In the terms-and-conditions and depot-address tasks, getDTCheckList holds a different URL. I'll fix these the same way so the naming is consistent. This is purely a rename. Tests only need to show that the request still carries the same datetime value, including the empty value on the first run.